The generated binding for the partner guide dialog, like several sibling bindings, looks its layout up under R.layout_2 instead of the standard R.layout class. The project's resources are expected to be exposed under R.layout, so these references are inconsistent and likely fail to resolve. The bindings should point at the normal layout resource ids so they compile and inflate the right layouts.

Today DialogPartnerGuideBinding passes R.layout_2.dialog_partner_guide to both deprecated inflate overloads that call inflateInternal, and to the deprecated bind overload that casts the result of bind(component, view, id). Why the nested class is called layout_2 is unclear. Layout ids normally live in R.layout, and the other bindings changing alongside this one (DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding) have the same odd reference. So I treat this as a project-wide fix and not something particular to this dialog. The fix is to swap R.layout_2 for R.layout at each site. Keeping an alias class named layout_2 would only hide the inconsistency, so I won't.

The layout id also decides which binding ViewDataBinding creates, and bind's cast assumes the view is the root of dialog_partner_guide. If the id were wrong, the cast or the inflation would fail at runtime. I leave the other arguments, comments and annotations as they are. Other bindings probably share the pattern and still need a search for any leftover R.layout_2 uses. A test should inflate this binding without a parent and check that it returns a non-null DialogPartnerGuideBinding. It should also check that bind on that root returns the same type.